The gift panel fragment no longer lines up with the classes it depends on. The tab adapter, the gift view model, the gift count bean and the gift-wall header layout now use different member names. The fragment still calls the old ones, so the chat module will not build until it catches up. The fragment should use the current names while behaving exactly as it does today. That covers closing the panel, picking a gift count, switching tabs and showing the gift-wall avatar and link. This is purely about getting the code compiling again. No user-visible change is wanted.

Today the fragment closes the panel by calling `giftViewModel.showPanel(false)` from three places: the close icon, the dimmed top area, and the `LiveCore.videoEnabledData` observer. It fills the count list from a `giftCountOptions` property. It reads `item.numValue` when a count is picked. It wires tab clicks through a `setTabClickListener` method on `GiftTabAdapter`. In the gift-wall header it touches `ivTopAvatar` and `tvGiftWall`. Those members have probably been renamed or reshaped in their own classes. The view model now seems to expose `setPanelShown` and a `getGiftCountOptions()` function, the bean a `num` field, and the adapter a `tabClickListener` property taking a lambda. The header views now carry `topAvatar` and `giftWallText` as their names, so the old references no longer resolve.

I could add aliases with the old names back into those classes. I would rather not, because that keeps two names for one thing and hides the rename from later readers. The fragment is the consumer, so it should follow the new surface. Each call site changes only in name or form: a method becomes a property assignment, a property becomes a function call. The arguments and surrounding logic stay as they are. Closing still passes `false`, the picked count still becomes the "x" label and collapses the list, and `needLit` still decides between hiding the avatar and loading the first user's `avatarUrl`.

One thing to check is that `getGiftCountOptions()` returns a fresh or equivalent list of `GiftNumBean` items. `multiTypeAdapter.items` needs that, and a change in return type would break the registered `GiftNumAdapter`. I also want to confirm that assigning `tabClickListener` inside the lazy `apply` block happens before any tab can be clicked, as the old setter call did. `setPanelShown(false)` should hide the panel the same way `showPanel(false)` did, and not just record state. Any other caller of the old names elsewhere in the chat module will need the same treatment. I still need to search for those.

There is little new logic here to test. A test should pin down the existing behaviour. Tapping close or the top area should request the panel hidden. A non-null `videoEnabledData` emission should hide the panel and refresh for `lastGift`. Choosing a count of 10 should show "x10" and set `giftNum`. In the gift-wall header, `needLit` true should hide the avatar and false should show it, with the matching description string. A successful build of the module is the main check.